The lineup screen and the campinho header are filled by small runnables that take their inputs through kotlin.jvm.internal.Ref holders and mutable lists. That is a compiler-internal class that should not appear in source. It also means each runnable shows whatever the holder contains when it finally runs on the UI thread, not what the caller computed. I want these runnables to receive plain values that are fixed when they are created. The screens should look exactly the same, and the background work should no longer share mutable state with UI code.

Today UpdateDataRunnable takes price, valorizacao and pontuacao as Ref.DoubleRef, the goleiro, tecnico and the five reserve slots as Ref.ObjectRef, the reservas list as an ObjectRef around a nullable MutableList, and playersCount as Ref.IntRef. Laterais, zagueiros, meias and atacantes arrive as MutableList. Every read goes through .element inside run(), which the class comment itself points out: values are read at run time, not at construction. The header runnables HandleDataTotalsRunnable and HandleDataPrecoRunnable follow the same pattern with DoubleRef. In HandleDataUiRunnable the Refs are created inside doAsync blocks and filled from EscalacaoSingleton before being posted.

The root problem is that a background thread writes the state and the UI thread reads it, linked by a holder that anyone can still mutate after posting. It only works because, by convention, the caller stops writing. Ref is also an internal class of the Kotlin runtime, so depending on it from application code is fragile. These runnables never need shared mutable inputs. They need a snapshot.

I could keep a holder and switch to something like AtomicReference, or group everything into a snapshot data class. A holder keeps the same read-late behaviour I want to remove. A data class would add a new type for what are simple constructor arguments. So I am using plain parameters: Double for the totals, Jogador? for single players, List<Jogador?> for the lines, and List<Jogador?>? for reservas so that the isNullOrEmpty check on the bench keeps the same meaning. The MutableList parameters become List because run() only reads them.

playersCount is the one value that run() changes. It is the cursor into the numbered table rows: one increment after the goleiro and tecnico, two for laterais, two or three for zagueiros, none for meias or atacantes. The when branches on 4, 5 and 6 and the equals-1 test in the back-three case depend on it. I am making it a private var inside the runnable, starting from the caller's value. Then the caller's starting value still decides the rows, but the increments stay local. With the Ref, the caller would have seen the final count afterwards. I still need to check the construction site to confirm nothing reads it after posting. Probably nothing does, but if something does, it has to compute the count itself.

The callers must change too. Every place that builds UpdateDataRunnable, HandleDataTotalsRunnable or HandleDataPrecoRunnable has to pass finished values, computed before the runnable is created. The inline doAsync blocks in HandleDataUiRunnable that build Refs need rewriting to match. The no-escalacao case has to keep showing grey zeros, so the totals must still default to 0.0 when EscalacaoSingleton has nothing. The kotlin.jvm.internal.Ref imports go away, and the doc comments that talk about Refs need updating.

A test should construct UpdateDataRunnable with known values and check several things. With playersCount starting at 0, no laterais and three zagueiros, rows Dois to Quatro are filled and the meias start at Cinco. With two laterais and two zagueiros, the meias start at Seis. A null or empty reservas hides bancoTitle and bancoContainer, while a non-empty list shows each reserve slot only when its own player is non-null. For the header, zero, positive and negative totals should map to grey, green and red. Finally, changing a caller's local variables after construction must not change what run() displays.